The bilingual text helpers (localized, tr, formatNumber) are reached through app.common.ListContent. That class name says nothing about localization, so screens like the message/password fields, the account form, the service status card and the trip summary depend on a list-content class just to get Polish/English strings. The helpers should live under a name that says what they are for. Every caller should keep showing exactly the same text as today.

Right now FieldsLambda builds its two text fields with ListContent.localized, passing a Polish and an English string: "Temat"/"Subject" and "Wiadomość"/"Message" when kind is 0, and the current and new password labels otherwise. AccountContent, ServiceStatusContent and TripSummaryScreen do the same through ListContent.localized, ListContent.tr and ListContent.formatNumber. The problem is only the owner's name. Nothing in these screens needs list content, so the coupling is misleading and makes the helpers hard to find.

I'm moving the helpers to a class named for what they do, app.common.Localization, and pointing every caller at it. In FieldsLambda that means swapping the import and the four localized calls. I'm leaving the Polish/English string pairs, the FieldUpdateHandler codes (3, 4, 10, 11) and the composer calls alone. An alternative is to keep ListContent and forward its methods to the new class. That would leave two names for the same thing, so I'm updating all the call sites instead. Other files not in this set probably call these helpers too, so I still need to search the whole project for ListContent.localized, tr and formatNumber, plus any static imports. If ListContent still holds real list-related code, that code stays where it is. Behaviour should not change. A test should check that both branches of kind, and both languages, still produce the same labels. It should also check that formatNumber gives the same output for the odometer and service interval values.